When the gallery is open over the camera screen, pressing back closes the whole activity. Back should instead return the user to the camera preview and leave the activity running. That is what users expect from in-app navigation, and it avoids losing the app session.

In the gallery test, the user opens the gallery from the camera screen and selects images, and the tree then shows "2 selected". Right now nothing handles the back press while the gallery is visible, so the activity's default back behavior probably finishes it. The fix is to register back handling that is active only while the gallery is shown and that switches the screen state back to the camera. I prefer that over overriding onBackPressed on the activity, because the gallery state lives in the composable content. The handler probably should be scoped to that state, so that back on the camera screen still finishes as usual.

One edge case still needs a look: whether a back press should first clear the current selection before leaving the gallery. For now I'm keeping it simple and returning straight to the camera. The test extends the existing gallery scenario. It calls activity.onBackPressed() and idles. It then asserts that the tree again contains "AndroidView PreviewView" and that activity.isFinishing() is false, which pins down both the navigation and the fact that the activity stays alive.